The pointer-input encoder in DeskJoinProtocol casts the coordinate scale to float even though the multiplication already produces a float. This redundant cast makes readers wonder whether it is load-bearing. It should be removed as part of a broader cleanup, and the encoded bytes must not change.

The encoder multiplies normalizedX and normalizedY by NORMALIZED_COORDINATE_SCALE, with an explicit (float) on the scale, and passes the result to Math.round. The result is assigned to an int, so the operands are probably floats and Math.round(float) is being used. Java already promotes the scale to float when it is multiplied by a float, so the cast changes nothing. If the coordinates were double, the product would already be double even with the cast, so Math.round would already take the double path, which returns long, and the int assignment would already fail to compile. The compiler already rules that case out.

The comment says 0.25 becomes 250000 and 1.0 becomes exactly 1000000, and that must still hold. A test should pin those values, plus 0.0, so the encoded x and y ints are confirmed unchanged. The same pass also tidies casts, diamonds and the service-type string in other files, without changing behavior.